The time slot list adapter treats its row view and label as possibly missing, even though every row inflates a layout that always has the label. As a result, every bind and click handler has to force-unwrap the label again and again, which adds noise and hides where a real null could come from. The view holder should declare the row view and label as always present. If the label is ever missing from the layout, that should fail once, when the holder is created, and not at scattered use sites. Row behaviour must not change.

Right now TimeSlotAdapterHolder takes a nullable View and force-unwraps it when passing it to RecyclerView.ViewHolder. It stores textItem as a nullable TextView filled from findViewById(R.id.tv_time). So onBindViewHolder writes textItem!! on every access: setting the area name, the two style branches that pick search_round_new or sel_search_round with the matching text colour, and the click listener that clears selectedItems, adds the tapped Area, restyles and calls refreshAdapter. The nullability buys nothing. A null would crash on the first !! anyway, just further from its cause.

I'll make the constructor parameter a non-null View and pass it straight through. textItem becomes a non-null TextView, with a single !! on the findViewById result in init. That moves the only failure point to holder construction, which is where a layout without tv_time really goes wrong. I'm keeping the lookup in init rather than switching to lateinit or view binding, because the field is always set right away and that would pull in more than this cleanup needs. I'll leave itemDtoList!! in place. The list is still declared nullable in the adapter constructor, and changing that would touch callers.

The holder is probably built in onCreateViewHolder from an inflated view, which is never null. That call site still needs a check to confirm it doesn't pass a nullable value, or it won't compile. Nothing about selection or styling changes. A test should bind a few positions and confirm each row shows its areaName and the unselected style. It should also confirm that tapping a row makes it the only entry in selectedItems and gives it the selected background and white text.